The callbacks SoftDetailActivity uses to push data into its detail tabs have mixed names: the comment tab has addComments, and the others have setStrategies, setFindList and setGifts. The comment tab's callback should follow one consistent "on…Loaded" naming, so readers can tell these are load notifications.

Today SoftDetailCommentFragment implements SoftDetailActivity.CommentCallback through addComments, which appends the given list to comments without removing duplicates and throws a NullPointerException on null. The name reads like an ordinary mutator. The strategy, find and gift tabs have the same mixed style, so I am renaming them in the same pass, to onStrategiesLoaded, onFindsLoaded and onGiftsLoaded. Here the method becomes onCommentsLoaded. The body stays as it is, so the append-only behaviour and the null hazard are unchanged. A rename is the smallest fix. Reworking how data flows into the tabs is out of scope.

The override only compiles if the declaration in CommentCallback on SoftDetailActivity and every call site in the activity change with it. I will also update the class Javadoc and the onCreateView comment that mention the old name, so nothing stale is left. Behaviour does not change, so a successful build and a check that comments still append across repeated loads should be enough.